The added-items panel reports the wrong "full" status. When exactly nine quick-setting items are added, listeners are told it is not full. For every other count, including zero, they are told it is full. Anything that reacts to the full state, such as blocking further additions, behaves backwards. The flag should be true only when nine items are present.

After a refresh, the layout stores the list size in mAddedCount and calls onStateListener?.onAddedFullChanged(mAddedCount != 9). That passes true for every count except nine, which is the opposite of what a method named "added full changed" should report. The comment beside it describes this inverted behaviour, so the comment has to change along with the expression. I'll switch the comparison to mAddedCount == 9 and reword the comment so it matches. I'm keeping the single equality check against 9, the value already used here, rather than adding a new threshold. I still need to look at the listener implementations in case any of them negate the value to work around the old inversion.

While I'm in this file, I'll reword the comment in defineViewState. It should say that mCurrentState holds the page state, where manage (which shares VIEW_STATE_EMPTY's value) shows the edit view and normal shows the finished one. Its logic stays as it is.

A test should call refresh with 0, 8 and 9 items and assert that onAddedFullChanged receives false, false and true.